When a user logs on and has an unread server message that is not tied to any collision record, the app still opens the collision alarm screen for it. A plain server notice should open no alarm screen. It should stay readable under Mine > Messages.

In BaseMainActivity, showCollisionAlarm builds an Intent for CollisionAlarmActivity from any VPushMsg and passes msg.infoId. A server-wide message, such as a notice that a SIM plan is about to end, names no record, so its infoId is not positive. The alarm screen is still launched with nothing real to show. The simplest fix is to return early from showCollisionAlarm when infoId <= 0, because the record id is what the alarm screen depends on. Such a message then only lives in the Messages list. I would rather not filter higher up, because the message should still be fetched and marked read; it just should not open an alarm.

In the logon test in AccountJobsTest I want to pin down three things. First, the server's first "messages" record gets "read" set to true. Second, none of the activities started from main is CollisionAlarmActivity. Third, tapping table_row_msg opens PushMulitMsgNewShowActivity, and its ListView holds exactly one item, "Your SIM plan ends in 3 days".